The name-masking helper in RegexUtils is called getStarString2. The "2" suffix suggests there is an older or alternative version, but nothing in the name says how it differs. Rename it to a plain, descriptive name so callers in the red-packet record list, the steal-red-packet screen and the group member list read clearly. Masking behaviour must stay exactly the same.

RegexUtils.getStarString2 keeps the first frontNum and the last endNum characters and replaces the middle with stars. It returns the input unchanged when the input is null, when either count is negative, or when frontNum + endNum is at least the length. In RedPackageRecordAdapter it masks exchangeNickName on the outgoing ("1") branch and redSourceName inside the desc text on the other branch, always with 3 and 2. The only problem is the name. The suffix hints at a sibling method, and that confuses readers.

I'll rename the method itself to getStarString and leave its body alone. I could keep getStarString2 as a forwarding alias, but that keeps the confusing name alive. Before choosing a plain rename, I need to check that no existing getStarString overload in RegexUtils would clash with it. Every caller has to move in the same change or the build breaks. That means this adapter, StealRedPackageFragment's tv_name, GroupMemberAdapter's tv_name, and any other callers a project-wide search turns up. A test should pin down the unchanged behaviour: ("13812345678", 3, 2) gives "138******78", null stays null, and a string of length 5 or less comes back untouched.